In the list picker, when a user taps several checkable items quickly in multiple-selection mode or single-selection-with-confirm mode, some taps are lost. A later tap can overwrite an earlier one because each update is based on an older picture of the selections. Every toggle should build on the current selection state, so rapid taps all register before the user presses confirm.

Right now, the selection handlers for MultipleSelection and SingleSelectionWithConfirm compute the new view model when the tap arrives. They call updateSelections or updateSelection on `state.listPickerViewModel`, which is the state captured when the rendering was produced. They then send that precomputed model through displayModelAction. If two taps happen before a re-render, both are computed from the same stale snapshot. The second one replaces the first, so the first toggle is lost. I want the update done inside an `action { }` so it reads `this.state` when the action is applied, not when the lambda was built.

Inside the action, the state may no longer be ListPickerState.Displaying, or its view model may have switched type. So I do a safe cast, check the subtype, and do nothing if it doesn't match. I don't cast blindly. I only replace `listPickerViewModel` through `copy`, and everything else in Displaying stays the same. The item cast to ListPickerItem.Checkable stays as it was. A test should send two selection events before any re-render and check that both toggles are in the resulting state, for both modes. A second test should check that an event arriving after the state has left Displaying leaves the state unchanged.